The screen that lets users save the WeChat QR image calls its toast, popup-builder and network helpers through short, unclear names such as `w.l`, `a_2` with setters `e`, `f`, `g` and `b`, and `A()`. It also pulls `NetworkUtils` from a different package than the other screens use. Nobody can tell from the code what the save dialog's options do. Please switch this activity to the readable, public toast and popup library calls and the shared network utility the other screens are adopting. Behaviour must stay the same: same toast texts, same dialog behaviour, save on show.

Today the save routines write the bitmap and report through `w.l(...)`. They show "保存成功" on success and "保存失败" in the IO and generic exception branches and in the second save method's catch. `showSaveDialog` builds an `a_2` from the activity and calls `e(true)`, `f(true)` and `g(true)`. It then passes the `SaveDialog` to `b(...)` and calls `A()` on the popup view. The dialog's `onShow` starts saving under the name "hc". None of these names say what they do, and the rest of the project is already moving to named calls. `ShopManagerActivity`, `MainActivity` and `UserSetInformationActivity` now use `ToastUtils.showShort`, `XPopup.Builder`/`asCustom`/`show()` and `common.util.NetworkUtils`. So the fix is to bring this file in line rather than to wrap the unclear calls in local helpers.

The mapping for the builder is the delicate part. I read the three boolean setters as `dismissOnBackPressed`, `dismissOnTouchOutside` and `hasShadowBg`, all `true`. I still need to confirm that order against the popup library before trusting it, because a wrong guess would quietly change how the dialog closes. Following `ShopManagerActivity`, I pass the view to `builder.asCustom(base)` and keep calling `show()` on `base` itself, so the flow matches the current `b(...)` then `A()`. The toast calls map one-to-one, and every message string stays byte-for-byte the same.

The import switch to `common.util.NetworkUtils` needs a check. Whatever methods this activity calls on it must exist with the same meaning there; `UserSetInformationActivity` uses `isAvailable()`, and this file's uses still need a look. Verification is mostly a compile plus a manual pass: the dialog appears with a shadow, closes on back and on outside touch, and saving starts on show. A successful save toasts "保存成功", and a forced IO failure toasts "保存失败".